The procedure that runs when the clockwork workbench is cranked is hard to read. The coordinates it resolves for the neighbouring soul river extractor are named as if they had to do with physics. Each slot check also names its player binding with an arbitrary number suffix that changes from one check to the next. Please give these names that say what they hold and make the slot checks read alike. This is part of a wider naming tidy-up. Crafting, the gear and soul costs, and which extractor is drained must all behave exactly as they do now.

Today the procedure starts by setting two doubles, physics_x and physics_z, to the workbench's own x and z. It then checks the four horizontal neighbours at the same y for a SOUL_RIVER_EXTRACTOR and overwrites the pair for each one it finds. There are three recipes. The spider shell needs 4 small gears and 30 soul. The companion head needs 6 small gears and 60 soul. The charger shell needs 16 small gears and 90 soul. Each recipe reads "soulAmount" from the block entity at that pair and, on the server, writes back the value minus the cost. The comment above the variables already says what they are: the position of an adjacent extractor. The name does not. Anyone reading the getValue calls has to scroll back to learn that "physics" means "the extractor we drain". That is the whole readability problem, and renaming the pair to extractor_x and extractor_z fixes it at every use.

The second problem is the slot checks. Each is an inline conditional: entity instanceof ServerPlayer, the open menu as a Supplier, its result as a Map, then a slot's item or the empty stack. The ServerPlayer binding carries a different number each time (_plrCldSlt2, _plrCldSlt68, _plrCldSlt114, and so on). The numbers carry no meaning, and they make checks that do the same thing look different. The same expressions already reuse _split and _slt in every check. That compiles because a pattern binding in the condition of a ?: is scoped to that one conditional, so nothing leaks into the next operand of the surrounding && chain. The ServerPlayer binding sits in the same place, so giving it the single name _plrCldSlt is just as legal. The alembic and unionist shrine procedures are getting the same treatment, so the procedures will end up reading consistently.

I am not going to restructure anything more deeply. The code suggests obvious extractions: one helper for the slot lookup, one for the tile-data read, and a table of the three recipes. Those would change the shape of every condition and make it much harder to check that behaviour is untouched. This pass is a rename only. Whether to pull out helpers can be a separate decision.

The edge cases are about keeping existing behaviour, not adding any. If no extractor is adjacent, the coordinates stay at the workbench's own position, as before. If more than one neighbour is an extractor, the checks still run in the same order: +x, -x, +z, then -z. A later match still overwrites an earlier one, so the last match in that order is the one drained. The y coordinate is never changed. The thresholds, the costs and the slot indices (0 for the shell or head, 1 for small gears, 2 for large gears) all stay the same. Every use of the old pair has to move together: the three threshold reads, the three _bp positions, and the three getValue calls inside the write-back. A leftover physics_x would fail to compile, so the compiler catches anything missed.

Nothing outside this method refers to these locals, so no other file needs to change for this procedure. I should still search the project for physics_x in case another procedure copied the same pattern and would benefit from the same rename.

A test should pin down that behaviour is unchanged. With an extractor on each of the four sides in turn, cranking with each recipe's inputs should reduce that extractor's "soulAmount" by 30, 60 or 90. The test should also cover an amount just below each threshold, where nothing should be consumed, and a case with extractors on two sides, to confirm that the later-checked side is still the one drained.